The learnt IR code holder labels its two header values "size" and "offset", but they are really the carrier frequency and a quality figure the device reports. Code that sends a learnt code passes "size" as the frequency. The names should say what the values mean, so readers and callers stop misreading them.

In onResult, when decoded data arrives, IrBluetoothManager builds an IntBufferHolder. It copies element 0 into size and element 1 into offset, and the rest of the array into buffer. The USB manager fills the same two fields from rspData.c and rspData.e. DiyRemoteCoroutine hands state.value?.size to IrUtils.sendData next to the buffer, so in practice that slot carries the carrier frequency. The second value is something the device reports; I treat it as a quality figure. Nothing indexes buffer by size or offset, so the old names suggest a relationship that doesn't exist.

I'm renaming the fields to freq and quality, not adding new fields alongside the old ones. Keeping both would leave the misleading names in use. Decoding stays the same: the same indices, the same slice of the array, and result still null when nothing decodes. That means behaviour shouldn't shift at all. Every reader and writer of these fields has to move together, including the USB path, the Compose coroutine and any other users I still need to grep for. The onResult doc comment and the holder's class comment need the new wording too. A test should feed onResult a decoded array and check that freq, quality and the buffer contents and length come out as before.